The winnings panel is out of step with the rest of the client UI. It still builds its description text with the old label class and calls the old button, panel-switching and warning methods, while neighbouring panels like the credit purchase and research goal screens have moved on. The result is inconsistent text rendering, button captions that may be positioned by the wrong offset, and permission messages reported differently from everywhere else. The panel should look and behave like its siblings: smooth text, correctly placed button captions, Cancel returning to the prizes view, and rank warnings shown on the status line.

Right now WinningsPanel2 declares descriptionLabel and distributeLabel as TextLabel and builds both with long HTML strings, a 340-wide table cell, fontTwelve and colorBackground. Its three buttons are ImageButtons, and each calls setImageOffset with (0, 16) or (0, 14) to place its caption. In actionPerformed, Cancel calls gamePanel.openPanel("panel_prizes"). Distribute and return check GarroTor.displayedTechGoal against 3 and 4 and call GarroTor.showWarning with a rank message when the check fails. Otherwise distribute opens prompt 2 through promptPanel.

The sibling panels are being moved to a common set of components and calls. CreditPurchasePanel and CreditsPanel now use AntialiasedLabel, AntialiasedTextField and AntialiasedTextPane. ResearchGoalPanel2 routes its rank message through GarroTor.setStatusText. In ResearchGoalPanel2 the offsets are also sorted out. The small (0, 1) nudge becomes setImageOffset and the (3, 12) text position becomes setLabelOffset. So on ImageButton, setLabelOffset places the caption text and setImageOffset shifts the image. This panel's (0, 16) and (0, 14) values have the same shape as the caption offsets used elsewhere, such as receiveButton's in CreditPurchasePanel, so they belong under setLabelOffset. As things stand they probably move the button image rather than the "Distribute Winnings" and "Cancel" text.

I'll make the same switch here and nothing more. Both labels become AntialiasedLabel, keeping the same HTML text, font and colour. Every offset call becomes setLabelOffset with the same numbers. Cancel uses showPanel with the same "panel_prizes" key. The two rank messages go through setStatusText with identical wording. I'm not adding a per-panel helper or keeping a TextLabel path just for this file. That would leave the winnings screen as the one place rendering text differently, which is the inconsistency I'm removing. Editing call sites in place keeps this file matching how the other panels read.

The permission logic stays exactly as it is. Distribute is refused when displayedTechGoal is above 3, return when it's above 4. Nothing is sent from this panel for distribute until the prompt is answered. The comment noting that only one button can match a given event source still holds, since the three if blocks are unchanged in structure. One thing I want to confirm is that returnButton has no setLabel call here. Its text is set to an empty string, and the caption probably comes from the returnWinningsOverlay or an image. The new label offset should then have no visible effect on it, but I'll check that the button still lines up.

Other files need a look. Whatever handles the answer to prompt 2 should still work. Any code that reaches into descriptionLabel or distributeLabel from outside the panel probably expects TextLabel methods, and I should confirm AntialiasedLabel offers them. If showWarning and openPanel are going away, every remaining caller needs the same change, or the build will point them out. This file, at least, should no longer depend on them.

For testing, I want to build the panel and check that both description labels are AntialiasedLabel instances with their text intact. The distribute and cancel captions should render at the offsets given, with the images unshifted. With displayedTechGoal at 4, clicking distribute should put "Only a nation's Sovereigns and Generals can do this." on the status line and open no prompt. With it at 5, clicking return should show the Captains message. With it at 3 or below, distribute should open prompt 2. Clicking Cancel should bring up the prizes panel.